Several classes still carry meaningless or misleading variable names: arg0–arg3 in callbacks, a field called rss that holds the user's selected language, and single-letter or oddly prefixed locals like b, Id and icrequest. Readers have to trace each use to learn what it holds, which slows review and makes mistakes easy. Rename these so each name says what it holds (parent, view, position, id, selectedLanguage, and so on), following normal Java casing. Behaviour must stay exactly the same; this is a readability cleanup only.

In the language-choice fragment, onCreateView names its Bundle arg2, and the list's onItemClick takes arg0 through arg3 and passes arg2, the row position, to setVisibilityLanguage. The field rss holds whatever LocalModelManager.getSelectedlanguage returns, which is the stored selected language, not a feed. It is then null-checked and its getIs_default flag is read when GlobalValue.APP_SELECTED_LANGUAGE is null. The name rss hides that logic. I want selectedLanguage for the field, savedInstanceState for the Bundle, and the standard parent, view, position, id for the click callback.

I keep this to pure renames. I do not touch the odd API names such as RssLanguge, getSelectedlanguage or updatelanguage, and I leave the one-space id passed to updatelanguage alone. Renaming those would mean changes across other classes, and they may have callers I have not checked. I also leave the getActivity() call that runs from the background thread, since changing it would alter behaviour. One small point: naming the callback parameter view shadows the fragment's view field inside onItemClick. The callback body only uses position, so nothing changes. Any later code in that body that means the fragment's view would need to say so explicitly.

The same cleanup goes into the other files. In FragmentAddMoreSource, a/v/i and the bundle b get clear names. In FacebookConnector, Id becomes id, and the ic-prefixed HTTP locals become client, request, uri and response. No test is needed to pin down new behaviour because there is none. What matters is that the code compiles and the click, bundle and login paths work exactly as before, so I will run the existing flows to confirm that.